ActivityRedeemMakeSure and MakeSureOrderActivity each carry their own copy of a helper that collapses runs of a repeated character. The two copies are written differently, and each one probably only clutters its activity. The duplicated, unneeded code should go so that the two order-confirmation screens are leaner and cannot drift apart.

Both activities define a public removeRepeatChar. It returns "" for null. Otherwise it walks the string, appends each character, and skips the run of immediately following characters that are equal to it. So "aabba" becomes "aba" and "1212" stays unchanged. The two versions do the same thing, but one uses an index loop and the other uses a pre-increment loop with an empty body, and each has its own comment. I see no reason to keep two copies of a public method on two activities. I also don't plan to move it into a shared utility, because that only makes sense if something actually calls it.

Before I delete the two methods, I still need to search the project for callers of removeRepeatChar on either activity, including any that come through layouts or reflection. Because the method is public, another class could be using it. Nothing else in either file needs to change. Existing tests of the order flows should still pass. Tests for the helper itself would only be needed if I found callers and kept it as a shared utility.